On the recovery search screen and the assignment search screen, an asset I have already picked shows as unpicked after I search again. Tapping its row then adds the same asset to my selection a second time, so a piano can be recovered twice or a projector given out twice. After a repeat search, an asset already in my selection should still show as picked on both screens. Tapping it should unpick it, not add it again, so the selection I confirm holds each asset at most once.

In both AssetRecoverySearchActivity and AssignSearchActivity, a search response clears mList when needed and adds the returned getAssetVoList() items to it. The user's picks live in mDistributionList. Every search builds fresh bean objects, so an asset that is already picked comes back as a new object. That object probably carries no selected state and is probably not the same instance the selection holds. The adapter then draws the row as unpicked, and a tap adds the new object next to the old one.

Comparing by id in the adapter and in the tap handler would touch several places on each screen. It would also still leave two objects for one asset. Instead, right after the addAll, I walk mList and swap in the object from mDistributionList wherever getAssetCommodityId matches. The row is then backed by the very item that is selected. It should draw as selected, and a tap should take the removal path. I match only when the selected item's id is non-null, so assets without an id never collapse into each other. The swap sits after addAll, so load-more pages go through it too. It rescans the whole list each time, which is cheap at a page size of 10. The two screens use separate bean types, so the same loop goes into each.

The test drives both screens from management. It searches for a code, taps the row, searches again, and taps the row once more, then confirms. Back on the recovery or allocation screen, it expects text_LinearLayout to be visible. That is probably the state when nothing is left selected, since the second tap should have unpicked the asset rather than added a copy.